The binding class for layout_message_system refers to layout and id resources through kr.pelvara.common.R$layout and R$id imports. Normal source code does not refer to the resource classes by those names. The binding classes should reference resources the ordinary way, through the module's R class, so the common module's bindings read and build like regular source.

Right now LayoutMessageSystemBinding imports kr.pelvara.common.R$id and R$layout. It uses them in two places: inflate passes R$layout.layout_message_system to the inflater, and bind looks up textViewMessageSystem through R$id. It is unclear why the nested classes are imported by their dollar names, but that form is not how source normally addresses nested R classes. I'd rather replace the two imports with a single import of kr.pelvara.common.R and write R.layout.layout_message_system and R.id.textViewMessageSystem. Adding separate imports of the nested classes would work too, but plain R matches the convention, and the new LayoutActionbarBinding already uses it.

Nothing else changes. Inflate still inflates detached and only calls addView when attachToParent is true. The missingId labelled block still records the id for the failure message. The other message bindings (other text, face talk, voice talk) get the same treatment. Any remaining binding classes still need a look. To check the result, inflate and bind should still resolve the same layout and view.